When a blood-pressure field gets the focus, it should scroll into view so the user can see what they are typing. Today only the loss of focus is handled, where the field's validator runs, so a focused field can stay hidden behind the keyboard or the bottom of the form. The scroll logic lives in a shared dispatch runnable under a numeric kind, which is hard to find and maintain.

Right now FocusChangeListener ignores gaining focus and runs the validator only when the field loses it. The scroll-to-field behaviour already exists as kind 18 of DispatchRunnable. It adds bottom padding of a quarter of the coordinator height to the scroll view, but only while that padding is still zero, so it is added once. It then smooth-scrolls by the offset between the field's parent top and the current scroll position, over 250. In that branch the scroll call is an unclear B with a trailing false, and the coordinator is read through coordinator. I'll move this into its own small Runnable beside the listener, using smoothScrollBy and coordinatorLayout, which probably need checking against the activity's fields. I'd rather do that than add another constructor to the big dispatcher. That means removing kind 18, its constructor and the BloodPressureActivity import there.

On focus gain I'll post the runnable to the view rather than run it at once. Layout, and likely the padding change, can then settle first. The parent is cast to View, so fields must sit inside a row view. A test should check three things. Focusing a field scrolls its row to the top. The padding is set once and not grown on later focus. Losing focus still runs the validator and does not scroll.